The driver card screen crashes when the stored first-licence date (cclzrq) or the validity start date (syrq) is missing or shorter than a full yyyy?MM?dd value. The empty default alone is enough to throw. Such values should be displayed as stored, and full-length dates should keep their "2015 年 03 月 08 日" formatting. Separately, the routine that downloads the driver photo only closes its stream when decoding succeeds, and never releases the connection. It should clean up reliably whether the download works or fails.

Right now the card code reads cclzrq and syrq from driverSp with an empty-string default. It then calls substring(0,4), substring(5,7) and substring(8,10) on both values without checking them first. The comment above those lines already admits that any value under 10 characters throws StringIndexOutOfBoundsException. So a driver whose preferences never got these dates takes the screen down. My plan is a length guard: below 10 characters I show the raw string, and from 10 up I format it exactly as today. I prefer this to wrapping it in a try/catch because the failure condition is known and exact. The empty default then simply renders as blank after the label. I will also update the comment so it describes the new behaviour and no longer describes the exception. Values of 10 or more characters that aren't really dates still get sliced blindly, as they do today. I'll leave that alone.

In getURLimage the connection and stream are locals inside the try. is.close() only runs after decodeStream returns normally. If decoding throws, the stream is left open, and conn.disconnect() is never called on any path. I'll declare conn and is before the try and close both in a finally block. The close goes in its own try/catch so a close failure can't hide the bitmap or the original error. The method still returns null on failure, so callers see no difference.

A test should check three things. Empty and short date strings render unchanged without throwing. "2015-03-08" still renders as "2015 年 03 月 08 日". A failing image fetch returns null with the stream closed and the connection disconnected.